QuateVexImageObserver declares its observed value with the unclear type x1.i<*, *> rather than a plain Kotlin pair. That makes it hard to read, and it no longer matches the other observers being moved onto androidx Observer with readable signatures. It should observe Pair<*, *> and keep behaving exactly as it does now.

QuateVexImageObserver already implements Observer and overrides onChanged, but its type parameter is x1.i<*, *>. That name is unclear. Judging by the two star projections it is probably a pair type. The doc comment says the value is not passed on: every emission, including null, just opens a new ImageViewerFragment over rootLayout using ViewerScreen.QuateVexSelect. So changing the declared type to kotlin.Pair<*, *> changes no logic. It only fixes the generic signature in the class header and in onChanged. I import kotlin.Pair explicitly so it is obvious which Pair is meant.

The real risk is at the registration site. The LiveData this observer is attached to in QuateVexSelectActivity, or in its view model, has to be typed as Pair too. Otherwise the observe call won't compile. I still need to check that.

A test should post both a Pair and null and confirm that each emission adds exactly one viewer fragment.